The about-level screen no longer lines up with the shared networking and popup library that the rest of the app is moving to. It imports the result callback from an old package. It overrides callback methods under names that no longer match, with the old meanings attached to them. It also configures its popup with setters and a style constant that the shared popup class does not offer. The screen should build against the common library and keep its current behaviour: the upgrade-check and user-info requests react to each kind of outcome as they do today, and the upgrade popup can still be dismissed and animates the same way.

This activity makes three requests through CommonObserver, each with an anonymous ResultCallback. The upgrade-qualification check shows the "no net" toast only when the network fails and ignores the other failure outcomes. The user-info load shows success when a response arrives, shows ErrorCallback on a network error and EmptyCallback on another error. The nested level request ignores every failure outcome. At present the callback comes from the result package, and its methods are onResponse(BaseResponse), onError(ApiException) and onFailure(ApiException). The shop and income screens carry their own variants (onResult, onMessage, onException, onEmpty, from result or observer packages). So the callback contract has probably been folded into a single callback.ResultCallback with onFailure(BaseResponse), onNetworkError(ApiException) and onError(ApiException).

The trap is that the names are reused with shifted meanings. onError used to mean the network error and now means the other ApiException case. onFailure used to take an ApiException and now takes the BaseResponse. I can't rename by matching text. I have to move each body by what it handles. The old onResponse body becomes onFailure. The old onError body, such as the toast or ErrorCallback, becomes onNetworkError. The old onFailure body, such as EmptyCallback, becomes onError. The comment about which path reports to the user needs the new names too, or it will point at the wrong method. I'd rather remap by hand than add an adapter that keeps the old names. The other screens are moving to the same three names, and a shim would keep two vocabularies alive.

The popup setup needs the same alignment. setCancelable(true) becomes setOutsideTouchable(true), so tapping outside still closes it. setAnimStyle(PopupDialog.ANIM_DEFAULT) becomes setAnimationStyle(PopupDialog.ANIMATION_STYLE), the constant the shop and register screens also use. I should still check that ANIMATION_STYLE gives the animation this screen had before. The close button's dismiss handler stays as it is.

Other files have to follow: every ResultCallback implementer, the BR and NoDataCallback imports, and other PopupDialog call sites. A test should confirm that the file compiles against the unified interface. It should check that a network failure in the upgrade check still shows the toast and that the other failure outcomes stay silent. It should check that user-info network and non-network errors still lead to ErrorCallback and EmptyCallback respectively, and that the level request stays silent on all failure outcomes. It should also check that the popup closes on an outside tap.